In the real-time screen, when a device's directory list comes back empty, the fragment still tries to load items for a "selected" directory that does not exist. Re-initialising the data loader also leaves the previous loader running. Both should behave cleanly: no load on an empty list, and no leftover loader.

In the directory-loaded callback, the fragment hands aDirectoryItemBeanList to directoryAdapter and then always calls loadItems(true). The comment says loadItems reads the selected entry from the adapter's data. So with an empty list there is no entry to read, and that probably fails or requests items for nothing. The simplest fix is to call loadItems only when the list is non-empty. I could instead make loadItems itself tolerate an empty adapter, but I would need to check what it relies on. Guarding at the call site keeps the intent local.

Separately, initDataLoader overwrites dataLoader with a new ItemDataLoader each time and never releases the old one. The old loader probably keeps its callback and its work alive. I will call release() on any existing loader before creating the replacement. A test should pin down two things: an empty directory list triggers no item load, and calling initDataLoader twice releases the first loader.